Our Dagger binding modules refer to the injector types by a bare, unclear name, `b` and `b.a`, imported from `dagger.android`. Readers can't tell that these are the injector and its factory. I want every such module to refer to them by their real public names so the code is readable and matches the library's documented API.

Right now `CatalogModule_BindHomeFragment` imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`. `HomeFragmentSubcomponent` extends `b`, and its nested `Factory` extends `b.a` with a `create` that returns `b`. The meaning is plain from the shape. The subcomponent overrides `inject(Object)`, and the factory builds it from an instance, so `b` is `AndroidInjector` and `b.a` is `AndroidInjector.Factory`. I'll switch the import to `dagger.android.AndroidInjector` and use those names in all four places.

I won't add a type alias or a shared base interface. The same pattern appears in several modules, including `AuthModule_BindOtpFragment`, `MiscModule_BindFcmService`, and the other Catalog, Customer and Auth binders. Each one gets the same mechanical rename so none still refers to `b`. The raw generic shape stays as it is: the wildcard on the binding's return type, and the `Object` parameters. Afterwards I'll search the project for any remaining `dagger.android.b` imports. The check that matters is that everything compiles and the Dagger graph still resolves, with each binding's `Factory` accepted as an `AndroidInjector.Factory`.